The screen title views in several activities carry a meaningless "1" suffix: titleText1 in NotesActivity and title1 elsewhere. Other local names are misleading too, such as a colour list called verseData. They should get clear, consistent names so readers can follow the code.

In NotesActivity the TextView bound to R.id.txtnotes is held in a local called titleText1. It gets the "Notes" text and a typeface chosen by AppUtils.fontType: codaFont when it is 0, centuryFont otherwise. There is no other title variable in that scope, so the "1" only adds noise. PlainPage, PopularVerse and PopularVersesDetail do the same thing with title1. I am renaming them all to titleText so the title handling reads the same everywhere.

This is purely a rename of locals inside each method. The view id, the text set and the font logic do not change, so behaviour stays the same. I only need to make sure the new name does not collide with a field or another local in each method, and that every use is updated so it still compiles. No new test is needed. Opening the Notes screen and checking that the title still says "Notes" in the chosen font is enough.